The round finish bottom sheet has fallen out of step with the shared components it uses and with its host fragment, so it no longer builds against them. The delete and save buttons, the leaderboard summary and the leaderboard click callback all need to match their current contracts. A leaderboard tap may now come without a specific entry id, and the sheet should pass that through so the leaderboard still opens. The delete and save buttons must keep their "delete_round_button" and "save_round_button" test tags so existing UI tests can still find them.

Right now `RoundFinishBottomSheet` and `RoundFinishContent` take `onLeaderboardClick: (String) -> Unit`. The content calls `RoundSummaryLeaderboard(ui = ...)`. In `ActionButtons`, `H19IconButton` gets an already-resolved `stringResource(...)` string and a `testTag` argument, and `H19Button` gets its style through `buttonStyle`. The fragment now passes `onLeaderboardClick` and feeds the id into `LeaderboardActivity.buildIntent` as `leaderboardEntryId`. That id is probably nullable, and the summary probably reports a tap with no entry id at all. So the sheet's callback type has to become `(String?) -> Unit` at both levels.

I could keep the non-null type and drop null taps with a `let`. That would silently break the "open the leaderboard without a preselected entry" path, so I will widen the type. For the leaderboard summary, I only need to rename the argument from `ui` to `leaderboard`; the object passed in stays the same. For `H19IconButton`, I will pass the resource id `R.string.round_deleteRound` directly and let the component resolve it. It no longer takes a `testTag` argument, so I will chain `.testTag("delete_round_button")` onto the existing `Modifier.width(70.dp)`, which needs the `androidx.compose.ui.platform.testTag` import. Adding the parameter back to the shared component just for this call site would push the API the wrong way. `H19Button` still takes `testTag`, so for that button only `buttonStyle` becomes `style`.

A UI test should find both buttons by their unchanged tags and check that their clicks reach `onDeleteClick` and `onSaveClick`. It should also check that a leaderboard tap reaches the callback, including when the id is null. The width and weight layout of the two buttons is otherwise unchanged.